The employee finish-inventory-count screen still relies on its own container and overlay helpers and on custom one- and zero-argument action types. Its sibling finish-inventory-count screen already uses the shared fleet UI composables and standard Kotlin function types. Because the screens differ, this one probably no longer lines up with what the result, button and dialog composables expect, so it may fail to build or fail at runtime. The screen should use the same shared building blocks as its sibling and keep the same behaviour: three result lists, a weighted form area, a bottom "Finish Inventory Count" button, and a confirmation that can be dismissed.

Right now the screen imports `ContainerComposable` and `OverlayComposable` from `uisupport`. It holds every remembered callback as `Action1` or `Action0`. The three `ShowResultContent` calls get their `Store…` lambdas cast to `Action1`. The "Finish Inventory Count" button and the dismiss handler get values from `RememberFactory.create` cast to `Action0`. The empty-slot marker is typed as `EmptyMarker`, and the status-change result uses `IgnoreFailure.INSTANCE`. The sibling `FinishInventoryCountScreen` is moving its dismissable block to `FleetComposables.ContentBlock` with a `kotlin.jvm.functions.Function0` handler, so these two screens have drifted apart.

The main cause is a type mismatch. The `RememberFactory.create(MutableState, int, Composer)` that this screen calls with indices 11 and 12 returns `Function0`. A plain Kotlin lambda is probably not an `Action0`, so casting it that way would throw at runtime, or would not build if the types are unrelated. The same probably holds for the `Function1` callbacks that `ShowResultContent` expects. My fix is to hold every remembered value as the Kotlin function type it really is: `Function1` for the three result callbacks and the navigate lambda, and `Function0` for the finish click, the dismiss handler and the node constructor taken from `ComposeNodeSetters.CONSTRUCTOR`. I keep the empty marker as a plain `Object`. The check against `rememberedValue()` is a reference comparison, so the stricter declared type adds nothing and may not even match the marker's real type.

For the layout, I am removing the `uisupport` helpers rather than adapting them. The weighted form area goes through the same container call the rest of the fleet UI uses. Its name, `Re.D_2.k`, is unclear to me, so I need to confirm it has the same modifier, content, composer, changed and default parameters. The confirmation overlay becomes `FleetComposables.ContentBlock(48, 0, composerImpl2, content3, function04)`, the same call and argument order as the sibling screen. A thin adapter around the old helpers would also work, but it would leave two paths to the same UI. I also widen the declared type of `arrangement` to `h_2`, which is probably the parameter type `C_2.a` takes; the value itself, `o_2.c`, stays the same.

`IgnoreFailure.INSTANCE` becomes `new IgnoreFailure()` in the status-change `ShowResultContent` call. I need to check that `IgnoreFailure` has a public no-argument constructor and whether its `INSTANCE` field still exists. The other three result calls keep their `IgnoreFailureB`, `IgnoreFailureD` and `IgnoreFailureF` singletons.

Edge cases. Remembered values must still be created only when the slot holds the marker, so the groups must not restart on every recomposition. Index 11 must set the selection flag to true and index 12 must set it to false. The new overload decides the value with `index == 11`, so any other index would lower the flag. I will check that only 11 and 12 reach it from this screen. The navigate branch should still run only when `mutableStateFour` is true. The changed-flag arguments, `1769480` for the three lists and `1572872` for the status call, stay as they are.

Other files need to move with this. `RememberFactory` needs the new overload, and `FinishInventoryCountScreen` needs its switch from `ComposeScreenActions` to `FleetComposables`. Any other users of the old `uisupport` helpers and the `Action` types still need a look before those types are removed. For tests, a Compose UI test should show that tapping "Finish Inventory Count" shows the content block and that dismissing it hides it again. It should also show that results arriving from each of the three counted-materials LiveData sources update their own state without a cast failure. A unit test on `RememberFactory.create` should check that index 11 writes true and index 12 writes false.